The radio play screen formats its playback times (seek bar, current and total time, fast-forward overlay, danmaku list timestamps) through a standalone TimeFormatter helper. Different callers import it from different packages, timeformat and time. We want every one of these displays to go through a single shared formatter. The dependency on the separate helper should go away without changing how the times read to users.

In this presenter, three places turn a millisecond-style position into display text with TimeFormatter.formatTime. The progress callback and onSeekTo both pass it to updateSeekBarTime. The seek-start path uses it for the " / " duration suffix in showFastBackOrForwardView. The radio fragment, the level-four container and both danmaku adapters make the same call, and the container imports TimeFormatter from a different package than the others. That points to two formatters that may drift apart. The shared base utilities already provide DensityUtils.formatTime, so I'll route every caller there and drop the timeformat and time imports. I won't add a new local wrapper.

The presenter uses DensityUtils without a new import, so it is probably already imported here; I need to confirm that, and the same for RadioFragment and the level-four container. One adapter uses the fully qualified name instead. Every TimeFormatter reference in the module has to go, or the build breaks once its imports are removed. A test should check that formatTime gives the same strings as before for 0, values under a minute, values over an hour and the full duration, so the seek bar and overlay text don't shift.